Three problems show up in play. Drawing wall-break animations can crash when some of their sprites are unset. A second toy burst, while a toy from an earlier burst is still flying, does not get its own toy sprites. Squeezing balls does not seem to add to the score.

The wall-break draw loop runs over brokenWallList.size() and draws each breakWallCellSprite[i] without checking it. A slot that is not set yet throws, so I skip null entries. For toys, calculateToySpriteArraySize allocates toySprite once for all pending toys, and k indexes into that array. The doCalcForToySpriteArraySizeDone flag probably stays true while an earlier toy's tween is still running. A new burst then reuses the stale array, and its toys miss their slots. Growing or merging the array would be an alternative, but the simpler rule fits what CellManager now does for toy-cell break sprites: the older animation gives way. So on the first toy of a burst (k == 0), if the flag is still set, I kill tweenManagerToy and clear the flag, and the array is reallocated. Later toys in the same burst keep sharing it.

The method that handles the squeeze probably finishes without awarding anything. I add rewardPoint multiplied by squeezableBallsCount to score at its end. I still need to confirm that this count is final at that point. Tests should start a second burst while a toy is still moving and check that its toys get fresh sprites. They should also check that a squeeze raises score by exactly rewardPoint times the count.